The blog feed crashes when a post's description ends with an image and has no text after it. Shortening that post throws an ArrayIndexOutOfBoundsException. A post like that should show an empty preview instead, and the other posts in the feed should still load.

BlogService shortens each description by splitting on "img src" and taking the text after the image's '>'. It does that with stripped.split(">")[1]. If nothing follows the image tag, the split gives back a single element and indexing [1] throws, and the existing comment already admits this. I want a length check so that an image with no text after it leaves the text empty. I am not reworking the parsing. Posts with text after the image still take that text as before, and posts without an image still use the full Html.fromHtml text.

BlogTest's fixture currently serves three posts. I am adding a fourth, "Ends With Its Picture", which has text first and then an image at the end. That makes its stripped remainder end at the '>'. I am renaming the @Before method to serveFourPosts. The test should check that the feed still loads, with "Bread for Today" after it, and that the picture post's preview is probably empty. Any assertions that count posts or pick them by position probably need updating.